Three robustness problems in the PK room screen need fixing. First, the network-state listener registered with NetStateReceiver stays registered after the room is destroyed, so a destroyed room can still react to later network changes and be kept in memory. Second, opening the room tools panel can crash when room details have not arrived yet. The panel should treat the room as unlocked in that case. Third, if no file path comes back when uploading a picture, the upload progress dialog stays on screen forever. All three should fail quietly and leave the room usable.

In setNetWorkChangeCallBack the activity passes an anonymous NetStateReceiver.NetworkStateChangedListener to NetStateReceiver.setOnNetworkStateChangedListener. It keeps no reference to it. The teardown code around line 852 unregisters mNetworkCallback from ConnectivityManager but does nothing with the NetStateReceiver listener. The listener holds the activity, so it probably outlives the room and can fire leave or login logic after destroy. I'll keep the listener in a field, mNetworkStateChangedListener, assigned inline in the registration call, and call NetStateReceiver.removeNetworkStateChangedListener next to the ConnectivityManager unregister. I still need to confirm that the remove method exists and accepts null. If setNetWorkChangeCallBack never ran, the field is null.

For the room tools dialog, KEY_IS_ROOM_PWD is computed by going straight through mEmotionUserDetailInfoNet.getRoomInfo().getRoomPwd().isEmpty(). Before the room info response arrives, or if it had no room info, that dereference throws. The comment already says an empty password means unlocked, so "no info" should also map to unlocked (false). I'll guard the info object and getRoomInfo() with null checks. getRoomPwd() itself could also be null, and that still needs a look at the model. For now I'm leaving it as the existing code assumes.

In uploadPicFile, an empty filePath returns early. The progress dialog was shown earlier, and a 20-second timer exists to handle a stuck dialog. The early return skips all of that, so the dialog never closes. I'll dismiss mUpFileProgressDialog before returning. I should check that mUpFileProgressDialog is always created before this call. Otherwise the dismiss itself needs a guard.

Tests should cover three cases. First, destroying the activity means a later network-state broadcast no longer reaches it. Second, opening the tools dialog with no room details gives KEY_IS_ROOM_PWD false and doesn't crash. Third, calling uploadPicFile with an empty path leaves no progress dialog showing.